On the signup profile-photo page, each time the user picks or captures a new photo, a fresh downsampled temp copy is written and a new S3 upload is started. The earlier temp copy is only deleted when the fragment is destroyed, so repeated picks leave stale files in temp storage. Earlier uploads also keep running and may call back late, possibly after the screen is gone or with an outdated URL. When a new photo is picked, the previous upload and its temp file should be abandoned and cleaned up. Leaving the screen should also stop any upload still in flight.

Right now, when a picture comes back, the handler opens the progress dialog and downsamples the file with ImageUtils.downsamplePictureAndSaveInTemp into imageFile. It then subscribes to uploadProfilePictureAndGetUrl, which calls OnAmazonS3FileUploaded or OnAmazonS3FileUploadFail on the main thread. The subscription result is thrown away, and imageFile is simply overwritten. Only the last copy gets removed in onDestroy. So every extra pick leaks a temp file. An older upload can still finish after a newer one and overwrite the result, or it can call back into a fragment that has already been destroyed.

I'll keep the subscription in a Disposable field. Before starting a new upload, I'll dispose the old one and safe-delete the old imageFile, and only then create the new copy. Disposing first matters: once disposed, the old upload's callbacks won't fire on the main thread, so a stale URL can't reach OnAmazonS3FileUploaded. In onDestroy I'll dispose before the existing file deletion, so nothing calls back after teardown. I'm using a single Disposable rather than a CompositeDisposable because only one upload is ever meant to be active. Whether the service itself stops reading the file on dispose still needs a look. If it doesn't, deleting the file mid-upload could make it fail, though that failure would go unheard after dispose anyway.

A test should pick two photos in a row and check three things: the first temp file no longer exists, the first subscription is disposed, and only the second result updates the UI. It should also destroy the fragment mid-upload and check that no callback runs.